Several screen tests each carry their own private copy of the same two helpers: one opens an entry of the main activity's popup menu, the other taps a row in a settings screen. The copies have drifted. One waits for the looper before scanning the list, another matches a row with no key, and a third takes a string resource id. Fixes made in one copy do not reach the others. I want a single shared version that every test uses, combining the behaviours the tests depend on, so that the screen tests stay consistent and easier to maintain.

At the moment AccountJobsTest defines a private pick(int title, Class<T> screen) that reads the test's own main field. It clicks iv_menu_setting in the action bar's custom view, walks the latest ShadowPopupMenu's items to find the one whose title matches, fires the popup's click listener on it, and returns next(main, screen). It also defines a private click(PreferenceActivity, String, Class<T>) and a static click(PreferenceActivity, String). The static one calls Host.waitFor(() -> true), searches the list view's adapter for a Preference with that key, performs an item click and waits again. If it finds nothing, it throws an AssertionError that includes the activity's simple name. MenuScreensTest and SocialJobsTest have near-identical private pick methods that take MainActivity as a parameter. MenuScreensTest has its own click pair, which treats a null key as "the row with no key" but does not wait before reading the list. InviteJobsTest has an int-keyed click that resolves the key with getString.

The root problem is copy-paste between test classes that all extend ScreenTest. The right home for these helpers is ScreenTest, as protected methods. The combined click keeps AccountJobsTest's leading Host.waitFor, because a settings activity that was just started may not have populated its list yet. It also keeps MenuScreensTest's null-key matching, because MenuScreensTest opens NetworkPreference through a row with no key. The base pick takes MainActivity explicitly rather than relying on a field, which matches the signature two of the three copies already use. I drop the class name from the failure message and keep just "no row " plus the key. That text is still enough to locate the failure.

I could instead keep the int-keyed overload for InviteJobsTest. I would rather have one signature, though. Its two callers can pass invite.getString(R.string.key_pref_invite_sms) and the weibo equivalent, so the conversion stays at the call site and nothing in the base class needs resource ids.

The private copies with the same signatures as the base versions cannot stay alongside them anyway. A subclass instance method with the same signature as a protected base method would override it with weaker access. A static method with the same signature would hide it with weaker access. Java rejects both, so each subclass copy with a base signature has to go. Dropping AccountJobsTest's pick leaves its callers needing the extra main argument: modifyNicknameStoresItAndShowsIt, lockScreenAsksForThePinOnReturn, the clear-cache test and the message-box push test. The existing click(…, "pref_favor", FavorPreference.class) style calls keep working unchanged. The imports that only served the helpers become unused and go as well: Activity, Preference, PreferenceActivity, Menu and ShadowPopupMenu in AccountJobsTest, and the matching ones in the other three classes. I still need to check whether Arrays is used elsewhere in AccountJobsTest before deciding about that import.

One edge case is behavioural. MenuScreensTest's click now waits once before reading the list. That should only make it more robust, since the wait is a no-op settle. The null-key branch compares pref.getKey() == null, so passing null will match the first keyless row. Existing callers that pass a real key see no change in matching.

No new test is needed, because the existing screen tests are the check. AccountJobsTest, MenuScreensTest, SocialJobsTest and InviteJobsTest should compile against the shared helpers and behave as before. In particular, the NetworkPreference row is still reachable with a null key, the invite SMS and weibo rows are still found by their resolved string keys, and a missing key still fails with an AssertionError naming the key.